The load-filter tests are fragile once several screen tests run in the same process. They read the loads list through the fragment's static recycler view, which can still belong to an earlier test's screen. A main screen and its socket can also outlive the test that opened it. There is also no check that a filter applied without "save" is forgotten on the app's next start. I want these tests to stay reliable when run alongside the other list tests. I also want a test that pins down that an unsaved filter does not carry over to the next start.

Right now `appliedList` waits until `Host.content()` is a `LoadsFragment` and then reads `LoadsFragment.recyclerView`. That is a static field. If an earlier test, or an earlier start within the same test, showed that screen, the field can point at a stale view whose adapter happens to hold the expected row count, so the wait can pass on the wrong list. Besides starting the backend and caching the driver, the setup only redirects `ShadowLog.stream` to stdout. It does nothing about a main screen left over from a previous test, and `MasterNavigation.socket` is probably still connected there, so it can react to the new backend.

The shared helper I'm adding to `LoadsTest`, `listOf(Class)`, solves this. It looks up `recycler_view_loads` in the view of the fragment that is shown right now, and only returns it if the fragment is of the given class, has a view, and has an adapter. It is better than checking identity on the static field because it never touches the static field at all. `appliedList` then waits on `listOf(LoadsFragment.class)` having the expected row count and returns that list.

In `@Before`, I disconnect `MasterNavigation.socket` if it is non-null, the same as the other screen tests, in place of the log redirect. Inside the saved-filter test, the second `Host.startMain()` is a "next start" of the app. So I disconnect the socket first, so that the earlier main screen stops behaving as if it were live. The renamed test `vehicleCategoryAndStatusNarrowTheListUntilTheNextVisit` covers the unsaved case. After the filter narrows the list to the single Isfahan row, it disconnects, starts main again, opens all loads through `rel_all_auction`, and expects four rows. Four is the test's whole fixture of loads, so it shows that no filter was applied.

One edge case matters. The `getChildAt` calls in the other tests also have to go through `listOf`, so no test touches the static field any more. `listOf` returns null while the fragment has no view yet, so callers must always wait through `Host.await` and not read it once.